The sign-up view model hands its `config`, which is the sign-up challenge use case, to code that expects a SessionManager. SignupChallengeUseCase is not a SessionManager, so that hand-off fails to type-check. It should be one, so the sign-up captcha flow can reach the use case's dispatcher and repository.

Right now SignupChallengeUseCase is a plain class holding a dispatcher (a CoroutineContext) and a ChallengeRepositoryImpl. SessionManager is a final Java class with no members. The sign-up view model passes its `config` into SuspendActionLambda 15 as a SessionManager, and the sign-up effects read a dispatcher off that value. Neither works while the two types are unrelated. The cleanest fix is to make the use case extend SessionManager. To do that I have to open SessionManager by dropping `final`, and update its doc to say the use case is one.

I could add members to SessionManager itself. I prefer to leave it empty, because other view models from ScopedFactory also receive it. Instead, an extension property reads the dispatcher by casting to SignupChallengeUseCase. That cast is the edge case: any SessionManager that is not the sign-up use case would throw there, so only the sign-up path should use it. A test should check that a SignupChallengeUseCase passed as a SessionManager gives back the same dispatcher it was built with.